The room UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not reach the view, so a button that is hidden, covered or unclickable still passes. Taps should go through the way a user's touch would, and each test should fail if a tap does not land.

In the report test, the follow icon (ivAttention) and the problem-type field (tvProblemType) are each driven with performClick. That call skips hit-testing and touch dispatch altogether. It runs the listener no matter whether the view is visible, enabled, on screen or behind another view. A test like that proves the listener works, not that a viewer can reach the control. I am routing these presses through HostSupport.tap, which probably dispatches a touch at the view, and wrapping each call in assertTrue so a tap that reports it did not land fails right there. Otherwise the failure would show up later, in the step that follows each tap (awaitStarted or the dialog lookup), not at the tap itself.

The same swap is needed across the other room tests. Where the target is found by its words, they use HostSupport.click, and files that lack it need the assertTrue import. The report test should still pin that the report screen opens and that submit stays disabled until a description and a type are given.